When the Google Play purchase query before a payment comes back with a non-OK result, the pay flow simply stops. The caller gets neither a success nor a failure callback and the connection stays open. The pay should end as a reported failure so callers can react.

Before starting a new purchase, the Google Play manager queries existing purchases. On an OK result it checks whether a PURCHASED purchase of the same product, matched with getProducts().contains(mPurchaseId), is still waiting to be consumed. Either that purchase is consumed first or startQuery() runs. On any other response code, the else branch just returns. The comment even admits that the caller then hears nothing and the connection stays open. A game waiting on the pay result would hang with no signal.

The fix is to send that branch through onPayFail, which the manager already uses for failures. I'll include the response code and the debug message so the log explains why it failed. I'd rather reuse onPayFail than add a retry here, because the caller can decide whether to retry. I still need to check whether onPayFail ends the billing connection, because the open connection was part of the complaint. The comment above the loop needs updating too. A test should feed a non-OK query result and check that exactly one failure callback fires and no purchase flow starts.